The cart item binding, along with several product card and product view bindings, still sets its text through our in-house app.ui5.TextBindingAdapter, even though the standard data binding library already provides a text setter for TextViews. Keeping a private copy of a framework adapter means extra code to maintain, and text binding can drift from the behaviour people expect from stock data binding. I want these bindings to set their text through the standard library adapter, so every generated binding handles text the same way and the project's own wrapper stops being needed.

Right now the executeBindings path in CartItemBinding2 pushes every string field of the CartItemModel through TextBindingAdapter.setText from app.ui5. That covers the weighable quantity, measure unit, quantity, actual, CMR and discounted prices, brand name, discount percentage, item name, max-quantity label and variant description. Visibility is handled separately, either through ViewUtilsKt.setViewVisibility or by direct setVisibility calls. The text calls are the only part that depends on the custom class. The same pattern repeats in ProductViewBinding2, ProductViewBinding3 and ProductCardBinding7.

androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter data binding generates on its own. It compares against the current text and skips redundant writes. I'm switching each call site to it rather than keeping a thin forwarding wrapper in app.ui5. A wrapper would still leave the non-standard import in every binding. A direct swap also keeps the argument order (view, value) the same, so each call changes only its class name. Across this file the edit is mechanical: replace the import, dropping the stray blank line after it, and rename the class at each setText call. The ViewUtilsKt calls and the ordering of text and visibility writes stay exactly as they are.

Other bindings need the same treatment. The product view and card bindings get the identical import and call swap. ProductViewBinding2 also moves its include table off the unclear A_2 type onto ViewDataBinding.IncludedLayouts. ProductViewBinding3 calls setIncludes with the layouts array as the second argument instead of the old a(...) form. I still need to search the project for any remaining TextBindingAdapter users before deciding whether the app.ui5 class can go. I also need to confirm that every value passed in is a CharSequence or String, so the standard overload resolves.

A quick test can bind a CartItemModel and assert that each TextView shows the expected string. It should include a null field, which the standard adapter treats like empty text. It should also rebind with the same values and check that the text and visibility are unchanged. That second case pins down the no-op behaviour on equal content.